Drawing a stored shape permanently changes the global shape mode and the ShapeDetector tolerance to that shape's values. Any later recognition then uses the wrong settings. After drawing a stored shape, the previous global mode and tolerance should be back in effect, including when recognition fails.

Right now the drawing path for a stored shape saves ShapeDetector.tolerance into saveDesity and saves cellSize. It then sets shapeMode to pathInfo.shapeType and the tolerance to pathInfo.lastPointSize, and calls recognize. Nothing is ever put back, so the comment admits the saved values are never written back. Live recognition afterward inherits the last replayed shape's mode and tolerance. The old shapeMode is not saved at all, so I also need to capture it before overwriting it.

I'll wrap the recognize call in try/finally and restore both shapeMode and the tolerance there. That covers the early return when nothing is recognized and also a throw from inside recognize. Restoring right after recognize, before the rest of drawing, seems to be enough. The code past that point probably reads the shape, not these globals, but I should check that. savedCellSize is captured but its use further down still needs a look. A test should run a stored shape through this path, including one that isn't recognized, and check that shapeMode and the tolerance equal their earlier values.